The two sliding-menu activity classes and their shared helper are hard to read because of their names. The helper field is `helper2` in one activity and `helper3` in the other. The view-id parameter of `findViewById` is just `i`. The key-handling flags are all called `b`. Someone reading the key routing or the menu lookup has to decode these names before they can follow the logic. I want all three classes to use clear, consistent names for the same concepts. Behaviour must stay exactly the same: view lookup, key routing, menu creation and state saving should all work as they do now.

Today `BaseSlidingActivity` holds a private `SlidingActivityHelper` in a field named `helper2`, and `SlidingMenuActivity` holds the same kind of object in `helper3`. The numbers carry no meaning, and the two classes do the same job with the helper: they create the sliding menu in `onCreate`, forward `getSlidingMenu` and `toggle`, fall back to `findViewInMenu` inside `findViewById`, run `handleBackKey` first in `onKeyUp`, and call `saveState` in `onSaveInstanceState`. What the numbered names stand for is unclear, and it makes the two classes look more different than they are. I'll name the field `helper` in both.

Several methods route key events through a flag called `b`. That covers `onKeyDown` and `onKeyUp` in both activities, and `handleBackKey` in the helper itself. In `BaseSlidingActivity.onKeyDown` the flag first holds the main fragment's `handleKey` result and is then reused for the menu fragment. In `onKeyUp` it holds the helper's back result, then `BaseFragment.isSwipeBackEnabled()` for each container. Renaming it `handled` says what every assignment means: the key was consumed. The `findViewById(int i)` override becomes `findViewById(int id)`. A parameter name does not affect overriding, so this is safe to change.

I'm doing a pure rename rather than also restructuring the key routing. The nested if/else chain in `BaseSlidingActivity.onKeyUp` could be flattened, but that would mix a readability pass with control-flow edits. A reviewer could no longer confirm at a glance that nothing changed. The order of checks, the null guards on the fragments and the `return super...` fallthroughs all stay put. I also keep the comments accurate. The comment in `findViewById` that names the field must say `helper` now, or it would point at a name that no longer exists.

There is one spot that needs care. `SlidingMenuActivity.setContentView(View, ViewGroup.LayoutParams)` currently copies the field into a local: `SlidingActivityHelper helper = helper3;`. It then reads `helper.slidingMenu`, `helper.activity` and `helper.open`. Once the field itself is called `helper`, that local would shadow the field under the same name, which is confusing. So I drop the local and let those reads go straight to the field. The value is identical, so attaching the menu behaves the same. The comment there about the NullPointerException before `onCreate` gets the new name too. `SlidingActivityHelper.handleBackKey` gets the same `b` to `handled` rename so the helper matches its callers.

Both fields are private, so no subclass or outside caller can depend on the old names. I still need to check for reflection or string-based access to `helper2` or `helper3` elsewhere in the project before I'm sure. Subclasses that override `findViewById` are unaffected, because parameter names are not part of the signature.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For `BaseSlidingActivity.onKeyDown`, the main-container fragment is asked first, the menu-container fragment is asked only if the first returns false, and either true returns true. For `onKeyUp`, a back key while the menu is showing calls `showContent` and returns true before any fragment is checked. A non-back key, or a back key with the menu hidden, falls through to the fragment checks and then to `super.onKeyUp`. `findViewById` should return a content view when one exists and otherwise the menu's view. In `SlidingMenuActivity`, `setContentView` should still attach the menu, using offset 0 when the helper is open and 1 otherwise. A clean compile of all three classes is the first check, since a missed reference to the old names would fail there.